On the maths highscore screens for kids (and likewise the normal maths, sound and word screens), the visible list can stop matching the scores being saved. Once one of the correct-answer sound routines runs again while the screen is open, newly submitted scores or deletions no longer show up on screen. The shown list should always be the one scores are added to, kept sorted.

Right now playCorrectSound and playAltCorrectSound assign a brand-new list to the static highScores on every call, and the one they get from AppHelper.loadRecords is not sorted. In onCreate, highScores is sorted and then handed to the HistoryAdapter, and the comment there relies on the sound call having run before that point. That only holds for the first call. Any later call swaps the static field for a different object. The adapter keeps the old list, while submitScore adds to the new one, so the screen goes stale. The sort order also drifts, because the reloaded list is never sorted.

Rather than rebinding the adapter after every sound call, I will make both sound routines reload into the existing list. If highScores is null I create it once. Then I clear it, addAll from loadRecords and sort it, so the list keeps its identity and the adapter shares it. The early return for an empty list without awaitingName still works on the refreshed contents. The comment in onCreate has to say this instead. The same pattern goes into the normal maths, sound and word screens. A test should open a screen, check the rows follow the saved file in sorted order, delete a row, and check that screen and file agree.